Image loading has two faults. Cancelling a bitmap request still leaves its target in the collection of pending targets, so cancelled targets are held onto indefinitely. A download whose response has no known length reports nonsense progress values. Cancelled targets should be released, and progress should be reported only when it is meaningful.

In cancelBitmapRequest I post to the UI thread and call Picasso's cancelRequest on the target, but the target stays in pendingTargets. That collection probably exists to keep Picasso's weakly held targets alive until they finish. A cancelled target never gets a callback that would remove it, so it and whatever it captures stay referenced. I remove it from pendingTargets right after cancelling, inside the same runOnUiThread block. That keeps the mutation on the same thread the cancel runs on. I still need to check which thread the other writes to pendingTargets happen on.

In the progress-tracking source's read, I divide bytesReads by body.contentLength() on every read. When the length is unknown, OkHttp returns -1, which gives negative fractions. A length of 0 gives infinity or NaN. I read the length once per call and only call updateProgress when it is positive. An unknown-length download then simply reports no progress. Tests should cover two cases: a cancelled target no longer sits in pendingTargets, and a body with length -1 or 0 never calls updateProgress.